In the Host application class, two names no longer say what they hold. The field of type CurrentWeatherHandler is called `dataSync`, which suggests a general data synchronisation component rather than the handler for current weather. The local `t2` in afterOptionsLoad is the moment loading started, but the name says nothing about that. Both names slow down anyone reading startup code. The field and the local should carry descriptive names. Behaviour, logging output and startup timing must stay exactly as they are.

In afterOptionsLoad, the private field `dataSync` gets a new CurrentWeatherHandler, and `listen()` is called on it right after the weather cache's save listener is registered. The local `long t2` is set from System.currentTimeMillis() before the date parsing and WorkWatcher setup. Near the end it is subtracted from the current time for the "bench Host.afterOptionsLoad(), ms=" log line. Neither name tells a reader what it is. `dataSync` even points to the wrong idea, since the object is plainly a current-weather handler.

I'm renaming the field to match its type, `currentWeatherHandler`, and `t2` to `loadStartTime`. I'm not going for something like `weatherListener`, because the handler may do more than listen, and mirroring the class name is the least surprising choice. The field is private, so its uses should be limited to this class. I still need to check the rest of Host for any other reads of `dataSync`, for example in teardown or in code that touches the handler later. Reflection or string-based lookups of that name are unlikely, but I should search for them. `t2` is a method local, so renaming it affects only afterOptionsLoad.

Nothing should change at runtime. The handler is created and told to listen at the same point. The timing still starts before the date parsing and ends at the same log call, and the log text is unchanged. A compile is the main check. Any existing startup test should still pass, and a check that the bench log message format stays the same is enough.